The shop comment-centre activity no longer compiles now that the project is on AndroidX. It still pulls Fragment, ContextCompat and ViewPager from the old support library, and its event and EventBus imports point at packages that don't resolve. It must build and keep receiving events.

Right now this activity takes Fragment, ContextCompat and ViewPager from android.support. It takes EventMessage from common.base.app.core.event, and EventBus and Subscribe from an unclear o.c.a package. ThreadMode, however, already comes from org.greenrobot.eventbus. That mismatch matters beyond compilation. A @Subscribe annotation from a different package than the EventBus instance probably means registration finds no subscriber methods, so events would silently never arrive. I'll point everything at the real libraries: androidx.fragment, androidx.core and androidx.viewpager for the widgets, org.greenrobot.eventbus for EventBus and Subscribe, and the app's own cn.com.alvobex.bayuwen.event.EventMessage, which the sibling shop screens are switching to as well.

Only imports change here. Method bodies stay as they are, assuming the AndroidX classes keep the same APIs. FragmentTabAdapter and ShopCommentCenterListFragment probably need the same AndroidX Fragment type, so I still need to check them. A test should confirm the screen builds, its tabs page correctly, and a posted EventMessage reaches the @Subscribe handler.